The rider's movement along the ground is broken in several places. When rolling backwards, the rider never crosses to the previous segment; its position just runs past the segment's start. Moving forward fails to carry the rider past the end of a segment onto the next one. The front wheel sprite spins in step with the back wheel's rotation instead of its own. The front-wheel walk can also treat a hit segment as if no segment were found. Movement should be continuous across segment boundaries in both directions.

In the forward ground case, the outer check guarantees `rails.get(currentGround).size() > currentLine`, but the while loop inside requires `size() <= currentLine`. The loop can therefore never run, and the rider never consumes whole lines to move on to the next one. The loop condition has to be `size() > currentLine`, the same as the guard. When the loop walks off the last line, the code switches `state` to AIR but then still falls through and sets `lineProgress`. I want it to return at that point so nothing further runs against a line index that is out of range.

Rolling back is also wrong. When speed is negative, `distanceToMove` is negative, so `lineProgress > distanceToMove` is nearly always true. `lineProgress` just goes negative on the same line. The real question is whether `lineProgress + distanceToMove` stays above zero. If it does not, the leftover is `-distanceToMove - lineProgress`. I express it as a positive number because the code that follows sets `lineProgress` to the previous line's length and compares `distanceToMove > lineProgress`. That code expects a positive distance measured back from the line's end. It still needs a look to confirm it subtracts correctly. The `currentLine - 1 < 0` branch, which stops the rider at speed 0, stays the same.

There are two smaller fixes. The front wheel's rotation is derived from `backWheelSprite.getRotation()` after the back wheel has already been turned, so it should read its own rotation. In the front-wheel segment walk, `m == size()` is treated as "ran out of segments" even when a segment was found. That branch should only apply when `found` is false.

A test should place the rider on line 1 of a known level with a small `lineProgress` and a negative speed. After one update it should be on line 0, near that line's end, at the expected leftover distance. Setting the private fields needs a reflective setter in the test helper.